The POI search list adapter, like several other classes in the module, gets its layout, view ids and drawables through nested holder classes on ResourceIds (LayoutRes, IdRes, DrawableIds) instead of the module's generated R class. That indirection sets these files apart from standard Android code and makes resources harder to trace and maintain. I want the adapter to reference its resources directly, with the same rows and the same selected and normal icons as today.

Right now PoiSearchListAdapter passes LayoutRes.item_poi_search_list to the BaseQuickAdapter constructor. bindPoiItem fills tv_poi_name and tv_poi_address from the PoiInfo and sets iv_status to icon_address_selected or icon_address_normal, using isSelectedUid(item.uid) to choose. All of those ids come from nested classes imported from com.ralrarex.global.ResourceIds. The behaviour is fine. The problem is only the indirection layer. I'm switching to com.ralrarex.global.R and mapping each name to its R counterpart: layout to R.layout, ids to R.id, drawables to R.drawable. I'm not adding a wrapper or keeping ResourceIds as an alias, because the aim is to remove that layer rather than rename it. I need to confirm that every name exists under R with the same resource name. If one doesn't, the build will fail to compile, which at least shows up right away.

The same swap is needed across the module, in ResidentPointManageAdapter, ResidentPointManageActivity, ApplyRemoteFeeDialog and probably more. ButterKnife's @BindView and @OnClick expect resource ids they can see at compile time, so those annotations should keep working with R.id, but that still needs a check. A test can be a simple UI check: a row whose uid matches selectedUid shows the selected icon, and every other row shows the normal one.